The OK buttons in the dialog helpers showDialog and showInfoDialog each wrap their onOk callback in a separate inline lambda. They should go through the project's shared dialog-click listener, so every dialog button callback runs the same way. What users see must not change.

Right now both helpers pass a Kotlin lambda, { _, _ -> onOk() }, to setPositiveButton. Kotlin turns it into a DialogInterface.OnClickListener that ignores the dialog and button arguments and calls onOk. That works, but it keeps click handling in two ad-hoc places. The project already has a Java listener that runs a stored callback whichever button was clicked. I'd rather have the helpers use that one class than keep a parallel lambda pattern. The listener has to take a Kotlin () -> Unit directly, so on the Java side it should store a kotlin.jvm.functions.Function0 and call invoke on click. That lets me pass onOk as is, with no adapter.

Everything else stays the same. showDialog still has a Cancel button with a null listener, and showInfoDialog is still non-cancelable. A test should check that tapping OK calls onOk exactly once in both dialogs, and that Cancel in showDialog closes the dialog without calling it.